VectorProduct exposes its dot-versus-cross flag through an accessor called isInclusive, which says nothing about what it means and reads like it came from some other operation. Callers comparing or inspecting vector products get confused. The accessor name should clearly say whether the product is a dot product.

VectorProduct stores a boolean field named dot, but the public accessor returning it is isInclusive. matchesStructure compares dot against the other operand's isInclusive(), and its comment repeats that wording. So the behaviour is right, but the name hides what is being compared: a reader has to open the getter to find out that "inclusive" means "is a dot product". Renaming the accessor to isDot matches the field and the concept. I prefer this to keeping isInclusive as a deprecated alias, because two names for one flag just spread the confusion. I also want the comment in matchesStructure updated so it matches the code.

The logic stays the same. Two VectorProducts match only when their dot flags are equal and both left and right operands are equivalent. Any other callers of isInclusive across the project still need a search and an update. A test should check that a dot product and a cross product with the same operands do not match structurally, and that two dot products with equivalent operands do.